The offer-check journey test only waits for offer 101 to land in the basket after the user taps it. It never covers the user leaving the app while the offer is being added. When they come back, the video bonus invitation for that offer should appear. Nothing guards this today, so a regression in the background-and-return path could go unnoticed.

Today, after clicking the found offer's stateView, the test in OfferCheckAndChallengesTest just awaits inBasket(backend, "101") and moves on to tryAgainAction. What I want to pin down is the background case. The user taps the offer, the front activity pauses and stops, and the clip finishes while the app is stopped. On return, a BonusInvitationDialog should be showing for offer 101's video bonus. To simulate this I need a helper in AppLaunch that takes the top ActivityController from the stack and runs pause().stop(). It then runs the supplied steps, calls restart().start().resume(), and finally awaits once so pending work settles. Running the wait inside that window matters. If I only waited for the basket, the screen could still be mid-clip when it resumes.

So the wait also checks that the first entry of CheckOfferResultViewModel's getOffersForScan() is no longer isClipping(). I get that view model through a ViewModelProvider scoped to home, which is probably the activity the result fragment shares it with. That needs a check. After returning, I await the dialog by tag on result's parent fragment manager and then dismiss it. That way the rest of the flow, tryAgainAction and the ScanOfferBarcodeFragment screen, behaves exactly as before. The test fixes two things: the dialog appears after resume, and dismissing it leaves the journey intact.